The wall volume calculation in the "Qiangnei" calculator screen is hard to read. Its parsed inputs and the result sit in variables called temp1 through temp6, so mapping the code to its own formula comment (length × height × thickness, minus doors × thickness, minus the removed volume, plus the added volume, all divided by 1000) means tracking each number by hand. I want the calculation to read like that formula so it can be checked and maintained. What users see must not change: the same validation toasts, the same result, and the same four-decimal formatting.

Right now clickCal reads six fields as strings. If any is empty it shows input_all_param_tips and returns. Otherwise it parses them into temp1, temp2, temp3, temp4 and temp6, computes temp5, and writes it to tvResult1 with "%.4f". A NumberFormatException shows input_param_not_right_tips. The math is fine. The trouble is that nothing ties temp3 to doors or temp6 to the removed volume unless you already know. The comment above the expression uses domain words the code doesn't use, so a reader has to translate both ways.

I want the parsed doubles named after what they are: length, height, doors, thickness, removeVolume, and the result volume. The catch is that the raw strings are already called length and height. A String and a double can't share a name in the same scope. So I'll rename those two strings to lengthStr and heightStr. That also lines them up with doorsStr, thicknessStr, removeVolumeStr and addVolumeStr, which already use the Str suffix. The other direction, renaming the doubles to something like lengthValue, would leave the string names inconsistent and make the expression read worse. I have to update the empty-check condition to use the new string names too.

I'm keeping this a pure rename. The ternaries that fall back to 0.0 for removeVolumeStr and addVolumeStr are effectively dead, because the earlier guard already returns when either is empty. Simplifying them, or giving the added volume its own variable, would be a separate cleanup. The order of operations, the division by 1000, the format string and the catch block stay as they are. No other file references these locals, so nothing else needs to change.

A test should confirm the behaviour is identical. Entering length 5, height 3, doors 2, thickness 0.2, removed volume 0.5 and added volume 0.5 should still display "0.0026", matching the comment's example. Leaving any one field empty should still show the all-parameters toast and leave the result untouched. A non-numeric entry in any field should still show the invalid-input toast and not crash.